The event screens import the same shared infrastructure under a mix of opaque, inconsistent package and class names. Examples are du.RpcDispatcher next to du.EventBus, ns.EventBus for what is really a screen registry, RpcMessage2 for the RPC message, and three differently named touch listeners (AnimationListener, BannerTouchListener, TopUpConfirmTouchListener) that each take an integer argument. This makes the screens hard to read, and it is easy to confuse the two buses. The alabuga screen should refer to these shared pieces by clear, consistent names. Its behaviour must not change: the same registrations, the same touch handling and the same RPC message strings.

Right now the GrandAlabuga constructor registers itself twice. First it calls EventBus.instance.register(this) from ns, then RpcDispatcher.getInstance().register(this) from du. Only the second of these handles the @Subscribe and @RpcNamespace("alabuga") wiring, so the ns "EventBus" is misnamed. It seems to track screens rather than dispatch events. The other screens that change with this one keep the same two-registration shape, so I am renaming the types and keeping the calls as they are. The ns one becomes ScreenRegistry. The du dispatcher becomes rpc.EventBus, which fits GrandChinaRoulette, where du.EventBus.getInstance() was already the RPC-side bus. Both registrations still happen in the constructor and in the same order, so handlers are attached before init can trigger any traffic.

The touch listener on the root view is AnimationListener(11) from co here. The banner uses BannerTouchListener(8) and the roulette uses TopUpConfirmTouchListener(1). Those names suggest different behaviour, but the same class appears to sit behind them with only a different integer, so they all become ConsumeTouchListener and the argument stays as it is. I am not guessing what the integer means. I am only keeping the value each screen passed before. RpcMessage2 becomes RpcMessage. The strings "alabuga_clickLetsGo" and "alabuga_clickUrl" do not change, and neither does the order of close() and sendRPC, or starting the browser intent afterwards in onUrlBtnClick.

The rest are straight package moves: Closeable goes to screen, Screen to screens, ViewBinder to binder, ClickHandler to click, BindView to inject, and ViewUtils to ui. I am leaving rt.DescInitializer, vj.TitleFadeAction/TitleInitializer and an.CircleCompleteAction where they are. They are local to this feature, and moving them is a separate job. The riskiest part is that this only compiles if every referencing file switches over together, because the old du/ns/os/pu/qu/ru/zt names go away. I still need to look for any remaining references in files I have not touched. Any reflection or annotation processing keyed on the old fully-qualified names, such as @ClickHandler, @BindView and @Subscribe lookup, also needs checking.

Since behaviour should be identical, a test should pin down these points. Constructing GrandAlabuga registers it with both the registry and the RPC bus. A @Subscribe method under namespace "alabuga" still receives dispatched calls. The root view consumes touches as before. The two click handlers send exactly "alabuga_clickLetsGo" and "alabuga_clickUrl", and the URL click still opens the configured url.